When a web page in the buoy calls launchApp through the HiSpaceObject JavaScript bridge, the SDK starts whatever app is installed under the game center package name, whether or not it is the real game center. An app that only reuses the package name, without the expected signing signature, gets launched and receives the page's parameters. launchApp should start the game center only when the installed package's signature matches the expected one, and otherwise start nothing. The existing bridge test should also cover the mismatched case.

The bridge object registered on the page's WebView as "HiSpaceObject" exposes launchApp(packageName, keys, values). As I read it, it probably looks up a launch intent for the named package through the PackageManager, adds the key/value pairs such as openStr=1 as extras, and starts it. The only check is that the package name resolves to a launchable activity. Nothing ties the package to the publisher we expect, so any app using the name "com.huawei.gamebox" qualifies. The fix belongs in the launch path, not in the page. I will compare the installed package's signature with the expected one before building the intent. A missing package, a package with no signatures, and a mismatch should all end the same way: nothing is started.

For the test I am extending jsBridgeCallsReachTheirTasks in WebPageActivityTest instead of writing a separate one, because it already opens the forum tab and holds the bridge object. In Robolectric I install a PackageInfo for com.huawei.gamebox that has no signatures. I also register a Main activity with a MAIN/LAUNCHER intent filter. Without that launcher, a null result would only show that no launch intent resolved, and the test would say nothing about the signature. The earlier NoticeActivity intent is already taken off the queue by getNextStartedActivity. So assertNull on the next started activity after launchApp shows that the bridge call started nothing. The test method now declares throws Exception, which allows calls that throw checked exceptions.

I still need to confirm where the expected signature is kept. I also need to check whether other callers that launch the game center should use the same check.